Rotation checks in the camera code compare the display rotation against bare integers like 0, 1 and 3, with a comment explaining which Surface rotation each number means. This is hard to read and easy to get wrong. The checks should be self-describing, and behaviour should stay exactly the same.

In CameraFragment, getRotatedBitmap matches `rotation` against the literals 1 and 3. For 1 it applies postRotate(-90F), and for 3 it applies postRotate(90F). A comment has to explain that these numbers are ROTATION_90 and ROTATION_270. CameraPreviewSnapTask likewise tests `fragment.rotation == 0` to decide on CENTER_CROP. I'll switch these to Surface.ROTATION_0, ROTATION_90 and ROTATION_270. The constants carry those same integer values, so the comparisons behave the same and the comment can lose its decoding part. CameraPreviewSnapTask needs an import of android.view.Surface. While here, `matrix` becomes a val because it is never reassigned.

The cases that matter are unchanged. ROTATION_0 and ROTATION_180 still leave the matrix as identity, and only dimension 3 at ROTATION_0 gets CENTER_CROP. Any other place that compares `rotation` to a raw number should probably be checked too. A test should pin down, for each of the four rotations, the rotation angle applied and the chosen scale type.